Drawing anchors need row heights and column widths in pixels at any chosen resolution, not only the default screen DPI. While that work lands, the anchor offset class still carries a set of read accessors that nothing seems to need. They widen its surface and hide which state actually matters. Trim the class to what callers use.

The anchor offset class keeps mode, width, height, top and bottom row, left and right column, and the four edge offsets. Each has a plain getter beside its setter, but for mode, width, height, the rows, the columns and the left and right offsets the getters look unused. I plan to drop those getters and keep the setters, getTopOffset, getPlacement and the computed bottom (top plus height). setTopRow keeps its behaviour of moving bottomRow by the same delta as topRow. Before deleting anything I still need to search the whole project for callers, including reflection or serialization that might read these properties by name.

Resolution-aware sizing goes elsewhere. The row layout gains a height at a given DPI, scaled from points over 72. The column index gains a raw pixel width and a width at a given DPI, scaled against Units.getDpi(). Both round with Math.round. Tests should check that anchor placement is unchanged after the cleanup. They should also check that row heights at 72 DPI equal the point height, that column widths at the base DPI equal the pixel width, and that values at the rounding boundary round as expected.